The bot use cases each return a differently typed result flow: paginated bot lists, single bots, empty responses, and for user info even an untyped Any. Callers have to handle each shape separately. All of these use cases should expose one shared result type, so they can be consumed uniformly.

Today GetSmartRebalanceBotListUseCase returns Flow<DataResult<Pagination<SmartRebalanceBot>>> and forwards its filters and refresh flag to botsRemoteDataSource.getBotList through getDataResultFlow. Its siblings each declare their own payload types, such as SmartRebalanceBot, MinInvestmentAmount or EmptyResponseDomainModel, and GetUserInfoUseCase returns Any. I want them all to share the core base type BaseDomainModel, so I widen each return type to Flow<DataResult<BaseDomainModel>> and import it. Whether that assignment compiles probably depends on Pagination and the concrete models extending BaseDomainModel and on DataResult's variance; both need a look. GetUserInfoUseCase also gains @Inject constructor so it can be injected like most of the others.

The cost is that callers lose the specific payload type and probably need casts or type checks where they read list items. The code still needs to be checked for each consumer and adjusted. A test should confirm that the list flow still emits the paginated bots, and that the refresh flag is still passed through unchanged.